The multi-view adapter is hard to follow and out of step with the classes around it. Its video-thumbnail loading builds an image request by hand from unexplained fields of an unclearly named request manager. The fragment it casts to has an unclear type name. The chat row reads message fields (subtitle, body) and an address-row binding and dashboard item from packages that the rest of the app no longer uses. The adapter should compile against the current chat message, binding and dashboard types. It should load thumbnails and handle fragments through the ordinary Glide and AndroidX APIs, with row behaviour unchanged, so the class can be read and maintained.

Today the chat branch of the adapter's bind method sets the subtitle view from chatMessage.subtitle and the body from chatMessage.body. It does this in three places: the plain text row, the image row and the video row. For a video row (type 5), it takes a request manager from com.bumptech.glide.b_2.d(context). It then builds an o_2 directly, passing requestManager.n, the manager itself, Drawable.class and requestManager.o. It calls w(thumbnail), then r(...) with an ImageRequestOptions carrying CacheStrategies.STANDARD, then u(image). I can't tell what n, o, w, r and u mean from the names, and constructing the builder by hand ties this code to the builder's constructor shape.

The chat message type now names its fields dateTime and message. The address row binding now lives in app.binding as AddressRowBinding, and DashboardItem lives in rb. The adapter has to follow those names or it won't build. The subtitle view is meant to show the message's date and time, and the body shows the message text. So the mapping is direct: subtitle reads dateTime, and every body assignment reads message.

For the thumbnail, I'll use Glide.with(context), then load(thumbnail), apply(...) with the same options, and into(chatViewHolder.image). The hand-built request passed Drawable.class, and loading a Bitmap through the request manager also produces a drawable request, so I expect the target view to be treated the same way. The cache strategy stays STANDARD and the options object is built the same way. I could keep the manual constructor with better-named fields. But that would still reach past the manager's public entry point, and load() is what the manager exists for. The Drawable import may end up unused after this; that still needs a look.

The address branch casts this.items to a fragment when the adapter was built in fragment mode. I'll change that cast to androidx.fragment.app.Fragment, matching ItemPagerAdapter and PersonalDetailClickListener, which are moving to Fragment too. AddressViewHolder and whatever consumes the fragment probably expect that type as well, so I need to check that their signatures agree. The binding is still constructed from the LinearLayout root and the same six views (fromDate, policeStation, toDate, addressText, addressType, remove), only under the new class name.

The control flow must stay exactly as it is. Type 4 falls through to the shared click assignment. Type 5 sets the thumbnail, the body text and the play-button listener (DispatchingClickListener with 8) and then returns. Any other type that isn't 4 just returns. The null checks on the header and subtitle views stay, so layouts without those views keep working. A null thumbnail bitmap goes to load() as before; what Glide does with it is unchanged by this work.

A test should bind a chat message and assert that the subtitle text equals dateTime and the body text equals message, for both a text row and an image row. For a type-5 message, it should verify that the play button gets a listener and the body is set from message. If a Glide test harness is available, it should also check that the thumbnail request carries the STANDARD cache strategy. Binding an address row in fragment mode should construct an AddressViewHolder without a ClassCastException when items holds a Fragment.